Every file upload through WanWeiFastDfsUtils builds a fresh WanWeiHttpClient, which wastes resources when many files go through the upload path. Uploads should reuse one client across calls, and upload behaviour and results should stay as they are.

Today the upload method in WanWeiFastDfsUtils builds the FastDFS URL with the access token, creates a new WanWeiHttpClient right there, and calls httpPostFile with the file and bizId. Since the client holds no per-call state in what I use here, creating it on every upload adds allocation and setup per file for no gain. I'll hold one private static final instance next to the URL constants and have the upload method use it. A per-call local mirrors how the code reads now, but it leaves the cost in place, and putting an injected field on a static utility class doesn't fit.

The one risk is thread safety. Concurrent uploads will now share the instance, so I still need to check that httpPostFile and the other WanWeiHttpClient methods build their HttpPost and multipart entity per call and keep nothing in mutable fields. The result parsing into fileInfoMap stays as it is. A test should show that two uploads in a row both reach the server with the right multipart bizId and return the same results as before.